Two small leftovers in the class-file transformer make the code harder to read. One is a redundant duplicate `if (isMst)` check in the structuralEquals rejection path. The other is a per-method flag that is set but never read in the frame-detection visitor. Tidy both up so that behaviour stays exactly the same.

In the structuralEquals rejection branch, when `reason != null`, the code checks `isMst` twice in a row. The first block sets `mstState = MST_BAD` and the second logs the "[mst] structuralEquals 拒绝" message. Nothing sits between the two blocks and `isMst` does not change, so I can merge them into one block without changing behaviour. The assignment still happens before the log call, as it does now.

In the method visitor that looks for branches without frames, `ended` is a one-element boolean array. It is assigned `true` in `visitEnd` and never read anywhere in the visible code. Its neighbours `hasBranch` and `hasFrame` do feed into the decision, unlike `ended`. I still need to search the rest of the anonymous visitor and the enclosing method for any read of `ended` before I delete it. If none turns up, I remove the declaration and the assignment together. No test needs to change. Existing coverage of mst logging and frame recomputation decisions should pass unchanged.